The ServerLink accessors for the current game have vague names. currentKey() returns the game code and getBody() returns the help text, so callers building ROOMS and QUICK requests read unclearly. The names should say plainly what each one returns, and every caller should use the new names.

ServerLink.currentKey() returns game.getGameCode(), or null before a game is chosen. "Key" hides that, and it makes the BaseCanvas request builder hard to read: cases 28 and 43 join "ROOMS" and "QUICK" with something that looks like a credential or map key, when it is really the game code. getBody() has the same problem, because it returns the game's help text. I'll rename them to currentGameCode() and currentHelpText() so each name matches the getter it wraps. Both stay static synchronized and their bodies stay the same, so nothing changes at runtime. Null still comes back before a game is chosen, and the empty string still comes back for help text.

This is a plain rename with no deprecated aliases, so every caller has to change together. That means BaseCanvas's two queries, the scoreForGame lookups and help-text screens 77 and 97 in GameHallScreen, and the HallTabsTest and HallTableTest assertions. I still need to search the whole project for any other callers. The existing tests already check the "CN" game code and the help-screen text, and that is enough coverage for this.